The new order and payment screens need a rental length in whole days as an int, but the date-gap helper returns a long, so every caller has to cast it. The rounded image loader also accepts only an ImageView, so the new layouts cannot pass it other views.

Right now getGapCount subtracts the two timestamps and divides by the milliseconds in a day. It returns a long, which truncates toward zero and goes negative when end is a full day or more before start. Day counts here are small rental spans, so narrowing to int inside the helper costs nothing in practice. It is cleaner than casting at every new call site, and existing callers that store the result in a long still compile through widening. The division still happens in long before the cast, so the arithmetic does not change. A test should pin exact multiples of a day, a partial day that truncates, and end a full day or more before start giving a negative count.

For loadRoundedImage, widening the parameter from ImageView to View keeps every existing ImageView caller source-compatible. I still need to check that display accepts a View, and what it does with a view that is not an ImageView. It probably sets a background instead, and a test should cover both kinds of view.